On the user settings screen, tapping the privacy policy row (rl_ys) does nothing, because the view binding never wires it to the shared click handler. Tapping it should open the 《天下医生隐私政策》 web page like the other rows open their pages, so users can actually read the privacy policy from settings.

UserSettingAty_ViewBinding does ButterKnife's job by hand. For each of ten @OnClick views it finds the view with Utils.findRequiredView, keeps it in a field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears each listener and nulls the field. rl_ys is not among those views, so the row gets no listener. The activity's onViewClicked only receives ids that are bound, so the privacy-policy branch it is supposed to run never fires. The activity's @OnClick list also has to gain R.id.rl_ys, since this binding mirrors that list.

I'll follow the existing pattern and not hook the row up ad hoc inside the activity. That means a viewRlYs field, a findRequiredView for R.id.rl_ys with the usual "method 'onViewClicked'" description, and a debouncing listener. It also means matching cleanup in unbind, so the view isn't leaked. findRequiredView throws if the layout lacks rl_ys, so the layout probably needs checking. The header comment's count goes from ten to eleven. The test should click rl_ys and assert that WebActivity starts with the title "《天下医生隐私政策》".